Logging across the app goes through a helper in the com.talbezo.tanke.util package. Other code is standardising on a shared logger in the app.util package, so two logging paths exist side by side. In this series-updates fragment, and in the other screens and widgets that log, every call should go through the shared logger. Tags and message text should stay exactly as they are, and no logic should change. The aim is one place to control log output and filtering, and to let the old helper be retired. Each file should still compile and behave exactly as before.

Today UpdataFragment imports com.talbezo.tanke.util.LogUtil and calls LogUtil.log(tag, message) in several places. These are the arguments read in onCreateView, the daily purge check keyed on "deleteTodaytime"+seriesDay, onEnterUpdates, removeArticlesById, the local and remote paging branches, handleResponse, and the duplicate-article and stored-article branches. They use tags such as "tag3" through "tag7". The same helper appears elsewhere under other method names: debug and error in ArticleLikesActivity, info and error in SuggestActivity, d in EventTracker and AtailSelecActivity, and log in the Kotlin MainChoiceWrapFgm, SeriesFragment and SearchViewRecordList.

The goal is to route all of this through app.util.AppLog so there is a single logger to configure. I will swap the import and rename each call site. Tag strings and message text stay the same, so anyone filtering logcat by "tag7" or "newUser" sees the same lines.

I could instead leave LogUtil in place and have it forward to AppLog. That would touch fewer files, but it keeps two names for one job, and new code would go on picking whichever it found first. A direct rename is mechanical and easy to review, because each call keeps its arguments. It also lets LogUtil be deleted once nothing refers to it. In this fragment every use is log(tag, message), so the work is a one-for-one substitution with no reordering or changed conditions.

The main risk is the API surface. AppLog has to provide every overload the old helper offered: log with a tag and a message, debug with one argument and with two (ArticleCommendItem passes a tag), d with one argument and with two, plus info and error with one argument. I still need to check that AppLog declares all of them with compatible parameter types. Message concatenation with ints and nullable strings must still compile. If a method is static in Java but sits on an object in Kotlin, the Java callers may need @JvmStatic, and MainChoiceWrapFgm calls it from Kotlin, so both languages have to resolve. I also want to confirm that AppLog handles debug and release builds the way LogUtil did. If LogUtil silenced output in release and AppLog does not, these Chinese debug strings and article ids would start appearing in production logs. That is a behavioural difference I do not want to introduce by accident.

Beyond this fragment, every remaining reference to com.talbezo.tanke.util.LogUtil needs the same treatment. That includes the activities, EventTracker, widgets and the Kotlin fragment, plus any file I have not opened yet, so I will search the whole project before calling it done. Import order changes slightly, because the app.util line now sits among the com.talbezo imports, but that is cosmetic. Whether LogUtil itself is removed in the same step depends on whether anything still references it.

For testing, a clean build of both Java and Kotlin sources is the main check, since an unresolved method shows up at compile time. Beyond that, a quick manual run should confirm that entering the series tab still emits the "tag7" lines for seriesDay and categoryId, and that the daily purge branch still logs its equal or not-equal message. A unit test could pin down that AppLog.log passes the tag and message through to the platform logger unchanged, and that release builds behave as the old helper did.